In the offline cache list, rows that get reused after an entry is deleted keep showing the state of the download they displayed before. A row that now shows an unfinished video can still count as finished, with its action button hidden, and tapping it acts as if the video were complete. Progress from an older download can also overwrite the row. Each row should show only the status of the item it currently displays. If starting a download fails, the row should show the start icon again.

In MyCacheAdapter, ViewHolder.updateView stores the position and fills in title and other fields. The isLoading and complate flags are set only by the download status stream. updateProgress subscribes to mRxDownload.receiveDownloadStatus(url) every time it runs and never keeps the Subscription. When the ListView recycles a holder for another entry, the old subscription stays alive. It keeps writing the icon and percent text, and its completion callback still marks the holder finished and hides the action button. complate also stays true from the previous item, so the new item behaves as finished even when it is not.

My fix is to keep the subscription on the holder in a new status field. Before subscribing for a URL I unsubscribe the previous one, so each holder follows exactly one stream. I also reset complate and isLoading to false at the top of updateView, because the new stream sets them again if they apply. I could instead check, inside each callback, whether the holder's position still matches. That leaves streams leaking and still races with stale events, so I prefer replacing the subscription. The error Action1 on the start-download call is currently empty. It should restore R.drawable.action_start, since nothing was queued.

A test should start a download on one row, then delete an entry so that row's view is reused for a different item. It should check that the reused row shows the new title, keeps its action button visible, and does not open anything when tapped. It should also check that a view that had reached "已完成" is not treated as finished once it shows an unfinished entry.